The app's Hilt fragments, including the growing-guide category grid, need to build and get their dependencies injected without relying on the Hilt Gradle plugin's bytecode rewriting. Every fragment should state its real base class explicitly, so injection keeps working however the build is set up.

GrowingGuideCategoryFragment already extends the generated Hilt_GrowingGuideCategoryFragment, but its bare @AndroidEntryPoint leaves the base class unnamed. Hilt's processor probably rejects that form when the Gradle plugin's superclass rewriting is not in play, because it cannot tell what the generated base should extend. So I give the annotation the value Fragment.class and import androidx.fragment.app.Fragment here, since this file does not import it yet. Fragment is the right choice because the class is a plain androidx fragment with no other intermediate base.

The same long form has to go on every annotated fragment. The Kotlin and Java ones that still extend Fragment() directly, such as HomeFragment, ThreadDetailFragment and SmsVerificationFragment, must also switch their superclass to their Hilt_ base. A clean build with no Hilt errors is the main check. A quick run should also confirm that this fragment's ViewModel and injected fields are still provided when it opens.